When the video is changed or the seek bar is reset while frame thumbnails are still loading, thumbnails from the old video can appear on the bar, or mix with the new ones. The bar should show only frames of the current video and should not leak bitmaps.

At present, frame extraction runs on frameThread, and each thumbnail is handed to mainHandler through a posted runnable that writes it into frames[index]. reset() stops the thread, but any runnables it already posted are still queued. Those runnables fill frames again after recycleFrames() has cleared it. setVideoUri() also resets the duration and range without stopping the old worker or clearing its frames, so stale thumbnails stay until they are overwritten. I will make reset() drop pending main-thread messages with removeCallbacksAndMessages(null). I will also make setVideoUri() stop the thread and recycle the frames up front.

Clearing the handler queue is not enough when a new load starts right away, because an old worker may still post after the clear. So each worker captures its own Thread. The posted runnable checks that frameThread is still that same thread. If it is not, the runnable recycles the thumb and returns. This ties every result to the load that produced it, which is simpler than keeping a generation counter. I need to check that stopFrameThread() nulls or replaces frameThread, so that a stopped worker fails the check. A test should switch videos in the middle of a load and confirm that no old frame lands in frames and that discarded thumbs are recycled.